In FieldConvertUtil, the loop over the MyBatis configuration's result map names calls its loop variable `str`. The name says nothing about what it holds, which makes the lookup harder to follow. It should be renamed to something descriptive, with no change in behaviour.

The method takes the Configuration from sqlSessionTemplate and iterates over getResultMapNames(). It skips any name without a dot, looks up the ResultMap, and continues unless its type equals clazz. All of that is keyed off a variable named `str`. The comment above the dot check talks about result map names, so I want the variable to say the same thing. I'll rename it to `resultMapName`, since that matches both the collection `resultMapNames` and the getResultMap call.

This is a rename only. The contains(".") check, the getResultMap lookup and the type comparison keep exactly the same semantics. I don't need to restructure the loop or rewrite it as a stream, because that would risk changing behaviour for no gain. The variable is local to the loop, so nothing outside the method is affected. Any existing tests of the field mapping should still pass unchanged. A test that builds a configuration with both dotted and undotted result map names would pin the behaviour down.